The diagram editor has no way to copy the look of one shape onto others. Users who want several shapes to share a shape's colours must restyle each one by hand. With several shapes selected, they want the first selected shape's format applied to the rest in one action. Each shape's change should be undoable on its own, and locked shapes should be left alone.

DiagramEditor already has selection helpers such as selectSameType and findViewAt, but nothing that carries format from one view to another. I'll add an availability check and the action itself. The check returns false when the editor is disposed or not editable. Otherwise it requires more than one selected view, with the first being a ComponentNode. The unfiltered selection, getSelection(false), keeps the order that decides which view is the source. The copy is probably best delegated to ComponentNode.copyFormatTo writing into a ChangeSet, since that keeps knowledge of which properties count as format inside the node.

I'll give each target its own ChangeSet and submit it through that target's submitCommand. That makes each view's change its own undo step rather than one combined command. Targets that are not ComponentNodes, or are locked, get skipped. The action re-checks canCopyFormat so it does nothing when called while unavailable, and it refreshes the editor at the end. Tests should cover that a single selection or a non-node first view disables the action. They should also confirm that locked targets keep their colours and that undo on one target leaves the others unchanged.